The accessibility helper class uses bare numbers where Android framework names exist. It compares event types against 16 and 8192, builds a spoken announcement from type 128, and looks up the accessibility manager with the string "accessibility". Readers have to rely on comments to know what these values mean, and the comments can drift away from the code. The class should use the framework's own named event types and service name, and its documentation should refer to events by name, not number. What the class does must not change. The rest of the app is being cleaned up the same way.

Right now clearEventText tests getEventType() against the integers 16 and 8192. For the first it clears the text list. For the second it overwrites every entry with an empty string so the list size stays the same. The touch-exploration check and speakOut both call getSystemService("accessibility"). speakOut obtains an event with type 128 and carries a comment explaining that 128 means TYPE_VIEW_HOVER_ENTER. None of this is wrong, but the numbers only make sense with the comments beside them. The Javadoc on clearEventText also describes the behaviour in terms of the numbers.

I'll use AccessibilityEvent.TYPE_VIEW_TEXT_CHANGED, TYPE_VIEW_TEXT_SELECTION_CHANGED and TYPE_VIEW_HOVER_ENTER, plus Context.ACCESSIBILITY_SERVICE. These are compile-time constants with the same values, so the compiled comparisons and the event that gets created stay identical. The branch order in clearEventText is unchanged, and so is the empty-string-per-entry handling for selection changes. With the names in place, the comment translating 128 has nothing left to explain, so I'll cut it down to the note about text and package name travelling with the event. I'll rewrite the Javadoc to use the type names. I won't add local constants of my own, because the framework names are already the canonical ones and another alias would be one more thing to keep in sync.

The same cleanup is happening elsewhere in the app: soft-input mode 3, the "input_method" lookups, file and preference mode 0, and the 8722 minus sign. Those files need a WindowManager import where the soft-input constant is used. This class needs no new import for the accessibility constants, and it presumably already imports Context, but I'll still check that it compiles.

A test should check these behaviours, which should stay exactly as they are:
- clearEventText returns true and empties the list for a text-changed event.
- For a selection-changed event it returns true and keeps the list size, with every entry empty.
- For null or any other event type it returns false.
- speakOut sends a hover-enter event carrying the text.